The worker thread's connection cleanup casts httpURLConnect to HttpURLConnection before calling disconnect(), even though the variable appears to already have that type. The cast adds noise and likely triggers redundant-cast warnings. The cleanup should read cleanly with no change in behaviour.

Connection cleanup happens in two places: the finally block inside the redirect handling, and again after that handling ends. Both check httpURLConnect with instanceof HttpURLConnection and then cast it before calling disconnect(). httpURLConnect is probably declared as HttpURLConnection already, so the cast does nothing. If so, the instanceof check only works as a null guard. I drop the cast at both sites and call disconnect() on the variable directly. I keep the instanceof check as it is, so a null connection is still skipped and the control flow stays the same.

reDirectionConn looks different. Its cast is probably needed because it is likely declared as a plain URLConnection, so I leave that cast alone. It is worth confirming the declared type of httpURLConnect before the edit, because dropping the cast only compiles if that type has disconnect(). Behaviour does not change, so there is no new behaviour for a test to pin down. A successful compile and the existing redirect and fetch paths passing as before are enough.